The DI provider classes in the module package depend on cryptically named types such as a_2 and b_2 instead of the standard injection provider interface and null-check helper. Nobody can tell what they do or keep them consistent with the component. They should use the real, readable library types.

StoreProvider implements a_2, holds an a_2<LocalStoreImpl>, and returns b_2.d(instance.provideStore(localStore)) from provide. From how the component wires these providers, a_2 is probably a provider interface and b_2.d a null check on values returned from @Provides methods. The single-letter names hide that meaning. The fix is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. I could add aliases or wrapper types instead, but that would keep the opaque layer in place. Behaviour should stay the same: a null from provideStore should still fail at the provide call.

This can't be done in one file alone. AppDependenciesImpl declares its fields as a_2<...> and wraps factories with c.a.a_2.a. Those need to become Provider<...> and DoubleCheck.provider, or StoreProvider.create will no longer match its argument types. The sibling providers (ContextProvider, UserConfigProvider and the adapter providers) need the same change. A test should resolve getDataRepository through the component and check that a null from a provides method still throws.